The ViewModel creation helper imports `factory.ViewModelFactory`, `parameter.ParametersHolder`, `scope.Scope` and `util.identifier.Qualifier`. Those short package names don't resolve against the Koin library the module actually depends on, so the file doesn't compile. It needs to build against Koin's real packages and factory so ViewModels can be created again.

The file builds a key and defines `createViewModel`. That function wraps a factory in a `ViewModelProvider` along with the given store and creation extras. The factory is only invoked when the store has nothing under the resolved key. The problem is that every Koin type is imported from bare packages: `factory`, `parameter`, `scope` and `util.identifier`. Koin actually provides `org.koin.core.parameter.ParametersHolder`, `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier`, and `KoinViewModelFactory` in `org.koin.androidx.viewmodel.factory`.

I'll point the imports at the real packages. I'll import `KoinViewModelFactory` under the alias `ViewModelFactory` so the call site and the rest of the file keep their current wording. Koin's constructor names its arguments `kClass` and `params`, not `viewModelClass` and `parameters`, so the named arguments have to change. `scope` and `qualifier` can stay as they are. Keying and provider behaviour don't change. It is probably worth checking that no other file still imports the old bare packages. A test should confirm that the module compiles, that a first request creates a ViewModel with the given parameters and qualifier, and that a repeat request with the same key returns the stored instance.